In the comment menu handled by ConfigLambda, the action for every index other than 6 hands its work to an opaque `LambdaDispatcher3` built with a magic selector (11). Nobody reading this branch can tell that it copies the comment's text to the clipboard. The behaviour should stay the same, but the code should say what it does.

Today, when `i != 6`, the code builds a `DeferredTaskAction` from `AsyncValue.just(Boolean.TRUE)`. It wraps `new LambdaDispatcher3(11, this.scope, momentDetailSupportFragment)` in `CallbackDispatcher3(8, ...)` and chains it with `MomentFunction(4)` on `AppSchedulers.computation`. The copy behaviour sits behind the integer 11 inside a multi-purpose dispatcher. I want the copy step written inline as a `Function1` lambda at this spot. It reads `this.scope.getContent()`, requires it to be non-null with `Objects.requireNonNull`, and calls `ClipboardHelper.copy` with the fragment's `requireContext()`. It returns `Unit.INSTANCE`, so it still fits the `Function1` that `CallbackDispatcher3` expects. I'm not inventing a new named class, because a one-off lambda is clearer here. I still need to confirm that case 11 of `LambdaDispatcher3` does exactly this, including the null check.

The imports for `kotlin.Unit` and `java.util.Objects` need adding. The surrounding chain and the `i == 6` path stay as they are. The lambda ignores its argument, which is probably the `Boolean.TRUE` value. One edge case is a comment with null content: it should still throw, as before. `requireContext()` could also throw if the fragment is detached when the action runs, so I should check this matches the old dispatcher. A test should pin down that choosing a non-6 item puts the comment's content on the clipboard.